In the older workout editor, auto loads can be applied from one exercise's sets screen, and the sets can then be edited by hand before moving on. Nothing currently checks what gets saved in that case. When a user applies a Strength load of three sets of 80 reps, changes one set on the first exercise, and then moves on to the next exercise and saves, the first exercise should keep its edit and the next exercise should keep the loaded sets unchanged. A regression test should pin down this behaviour so the flow stays correct.

The existing tests in OldLoadsWorkoutsTest cover auto loads in the old workout flow. The one just before this spot opens the sets row and checks that three sets appear after loads. None of them combines loads with a manual edit on a sets screen and then follows the save through to the server. That sequence is where state is most likely to get crossed. A hand edit on one exercise could leak into the next, or moving on with the toolbar action could save the next exercise's sets differently from how they display. So I want a test that drives the whole flow and checks the stored workout.

I'm only adding a test. I'm not touching the production code, because the aim is to lock in the expected outcome. If the test fails, the failure itself shows where the fix belongs.

The setup goes through the exercise picker, the same way the other tests do. I create a new workout on the test server and tick Barbell Curl. Bodyweight Squat may sit further down the list, so I scroll the picker's RecyclerView to its last position inside runUntil until the row shows up, then tick it too. I confirm the picker and feed its result back into the workout activity with receiveResult. The order of the two exercises in the stored workout is probably not fixed, so I don't assume it. I read storedExercises()[0] and branch on whether it is "squat". That decides which row I tap to open the first exercise's EditSetsFragment and what I expect the next exercise to be.

From the sets screen I use its actionButton to open AutoLoadsActivity. There I choose Strength and then "3 Sets (reps): 80, 80, 80", and confirm with the dialog's startBtn. I wait until the activity is finishing, then pass its result code and intent back to the workout. Back on the sets list I wait for the reps view at adapter position 1 to show 80. I use position 1 because the test treats it as the first set; position 0 is probably a header. The helper scrolls to the position and only returns the view once it is shown and laid out, so clicks land reliably. I change that value to 10 with pickNumber and wait for it to display. Then I tap toolbarActionBtn to move to the next exercise. I wait until the list names the other exercise, and finish with saveAndBackBtn.

The assertion reads the stored workout from the server, not from the UI. I GET workouts, take the first workout's items, and map each exercise_id to the list of reps in its sets. A missing sets array counts as an empty list. The expected map is the first exercise with 10, 80, 80 and the other exercise (barbell-curl or squat) with 80, 80, 80. Saving is probably asynchronous, so the comparison runs inside runUntil. The stored map goes into the failure message so a mismatch is easy to read.

This pins down three things: the manual edit survives on the exercise where it was made, the edit does not spread to the next exercise, and the next exercise's loaded sets are saved exactly as shown. It needs one new import for EditSetsFragment. The other helpers it uses, including loadsDialog, storedExercises, showsNumber and find, probably already exist in the test code, but I should confirm that before I rely on them.